The retry thread that resends failed requests only knows how long to wait before retries one to four. If anyone sets the retry limit above four, the next retry crashes the thread instead of waiting. The wait times should come from one shared retry schedule that works for any retry number, staying at the longest wait after the fourth. The request data type also exists in several packages under different names. The retry code should use the single common request type that the rest of the SDK is moving to.

Today RetryThread keeps a static HashMap, RETRY_DELAYS, with keys 1 to 4 mapped to 5000, 10000, 30000 and 60000 ms. The loop pre-increments retryCount and checks it against maxRetries, then calls RETRY_DELAYS.get(retryCount) into a primitive long. For any count past 4 the map returns null and the unboxing throws NullPointerException. The existing comment even warns that maxRetries must not exceed 4. That is a trap, and a config value should not be able to kill the thread.

I could add more keys to the map, or wrap the lookup in a null check with a default. Either way the schedule stays private to this thread, and other retrying code would copy it. Instead I'm moving the schedule into a small shared RetryInterval class in the utils package. Its getInterval(attempt) clamps the attempt into the array: 1 to 4 give the same four delays as now, anything above 4 gives 60 s, and 0 or a negative number falls to the first entry, 5 s. The log line should print the delay it already computed instead of doing a second lookup. I'll update the class comment, which mentions the Map, to point at the new class. The retry condition and the pre-increment stay as they are, so with maxRetries 4 the request still goes out five times.

At the same time RequestData moves to the http package. I'll switch this import and the other classes that import it from the model, b or net packages. Any remaining importers still need a look so the build doesn't break. A test should check getInterval at 1 through 4, at 5 and above, and at 0. Ideally a run with maxRetries above four should also show the thread sleeping rather than throwing.